In the network alert dialog code, the local variable names don't match what they hold. The TextView bound to R.id.dialog_title is called dialog_content, and the one bound to R.id.dialog_content is called dialog_detail. The Context in isNetworkHasSingal is called activity even though it is the application context. This makes the code easy to misread. Please rename these so the names match their contents, with no change in behaviour.

In the dialog builder, the view inflated from dlg_layout is queried for two TextViews. The one found by R.id.dialog_title is stored as dialog_content and gets the title string. The one found by R.id.dialog_content is stored as dialog_detail and gets the content string. The wiring is correct, but the names are off by one. A reader could think the title goes into the content field, or "fix" it the wrong way. I'll name them titleView and contentView, which follow the view IDs and the strings they receive.

The same kind of naming problem is in isNetworkHasSingal. It takes CustomActivityManager.getInstance().getApplicationContext() and stores it in a variable called activity. That suggests an Activity, which it is not, so I'll call it context. I'm leaving the misspelled method name alone, because renaming it would mean updating its callers, and that is beyond a local cleanup.

Every rename is local to its method. The view IDs, the setText calls, the ConnectivityManager lookup and the availability check stay exactly as they are. Nothing outside these methods needs to change. No new test is needed, but a quick manual check should confirm the dialog still shows the title and content in the right fields.